When loading consultation notes fails for any reason other than an I/O error, such as an HTTP error or a response that cannot be parsed, the screen's network status is never updated. The UI never learns the request ended. Every failure should be reported as an invalid API response.

In CNViewModel, the callback's onError posts to the main looper and sets mStatus to NetworkStatus.INVALID_API_RESPONSE only when the exception is an IOException. Any other Exception, such as an HTTP failure or a parse error, does nothing. Observers of mStatus are left in whatever state they had before, probably a loading state, with no error shown.

I could add more `is` branches for each failure kind. But every branch would set the same INVALID_API_RESPONSE value, so I'm dropping the condition and setting it unconditionally. That makes the IOException import unused, so it goes too. The update still has to go through the main-thread Handler, because setValue requires the main thread.

A test should pin down that an IOException, a non-IO exception such as a RuntimeException standing in for a parse error, and an HTTP-style error each leave mStatus at INVALID_API_RESPONSE.